Tests pick an account from the account-number suggestion field in two separate ways. The receipt test clicks an item in Robolectric's latest list popup. The meter-reading screens open the field's own completion instead. The two copies can drift apart, and the receipt path leans on popup shadows. Every screen's test should pick a suggestion the same dependable way, with one shared implementation.

Right now ReceiptTest.pick focuses acno and types the account. It then polls up to 100 times, sleeping 10 ms and idling each time, until the adapter holds exactly one MeterReadingInfo whose acno matches. Next it shows the drop-down, grabs ShadowListPopupWindow.getLatestListPopupWindow(), lays out its list view by hand and performs an item click. MeterReadingScreen.pick does the same job differently. It polls up to 400 times at 5 ms but checks only that the count is 1. Then it calls showDropDown, setListSelection(0) and performCompletion, idling between steps. Its comment notes that Robolectric windows are never shown, so going through the field's own completion avoids relying on popup layout.

I want one protected static pick(AutoCompleteTextView, String) in AppTest. It uses the stricter wait from the receipt version, where the single item's acno must equal the input, so a stale single suggestion isn't accepted. It uses the 400×5 ms budget and the completion-based selection from the meter-reading version. Both screen-level pick methods then just delegate. AppTest needs the AutoCompleteTextView and MeterReadingInfo imports. ReceiptTest drops ListPopupWindow, ShadowListPopupWindow and MeterReadingInfo. The cast to MeterReadingInfo assumes every field passed in is backed by that adapter type, so any other caller needs a look. The existing receipt and meter-reading tests should still pass.